The thread like/unlike buttons and the thread options menu in the BralaVo threads list have to keep working after the fragment's API is reworked. BralaVoFragment now reaches its view model through a different accessor. The click handler still calls the old one, so this code no longer lines up with the fragment. Liking, unliking and opening a thread's option popup must behave exactly as they do today.

ThreadActionListener is one click handler that switches on an action index. Case 0 unlikes the thread and case 1 likes it: each calls updateThreadIsLikedStatus with the thread id and false or true. The default case checks the author with bq.a_2.g and then asks the view model for showOptionPopup. All three paths cast the adapter's fragment, or use bralaVoFragment, and go through getViewModel(). BralaVoFragment is being reworked. Its pagination and navigation types change, and elsewhere openThreadDetails becomes openThreadDetailForCurrentChannel. As part of that rework, I'm making getBralaVoViewModel() the accessor this listener must use, so the three getViewModel() calls here have to follow.

The fix is only the accessor name at those three call sites. I keep the null checks, the cast, the boolean arguments and the comment that a null author fails before the popup is requested. That order still matters: the user check must run before showOptionPopup. I'm not routing through a helper on the fragment or the adapter. That would move logic around, and all this needs is to follow the rename. I still need to look for other callers of getViewModel() across the project. A test should check that case 0 passes false, case 1 passes true, and the default case asks for the popup with the thread id and the author, and never gets that far when the author is null.